The generated JSON adapter for TemplateV3_2_0 still imports its adapter, reader, writer, Moshi, options and error-helper types from com.squareup.moshi. Sibling adapters in this package and elsewhere in the project are moving to one shared set of types, and this one needs to match them so it compiles against them. Behaviour must not change: "parentId" and "style" keep mapping to parentId and templateStyle, and unknown keys are still skipped.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util from the moshi packages, with Options as the nested JsonReader.Options. Its only project-local dependency is Outlined, which it calls with three arguments to build parentIdAdapter and templateStyleAdapter. The other adapters that are changing alongside it, including the RawHighlightStyle adapter in this same package, get these types from the unnamed package instead. Their adapter-lookup helpers, Outlined.adapter and Outlines.moshiAdapter, also take a fourth argument, the string "adapter(...)". If this file stays as it is, it probably ends up mixing two incompatible sets of types, and its three-argument Outlined calls would no longer match the helper.

Aliasing the old moshi imports is not a real option, because the values Outlined returns probably have to be the shared types. So I import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from unnamed, with Options now top level, and I pass "adapter(...)" as the fourth argument. The option keys, field names and the 36-character toString stay as they are. A test should round-trip a TemplateV3_2_0 through the "style" key, check that an unknown key is skipped, and assert the toString text. I still need to look at any remaining adapters that aren't converted yet.